After choosing contacts, leaving the contact picker for the SOS configuration screen or the main menu does not reuse the screen that is already open in the back stack. That screen is torn down and built again, so its state is lost and the user sees it reload. The picker also keeps its context, list view and adapter in static fields, which can hold a finished screen in memory after it closes. Returning from the picker should bring back the existing configuration or main menu screen, and the picker should not outlive itself.

Every exit from SelectContactScreen (both confirm paths around lines 119 and 140, and the two branches near 335 and 351 that go to MainMenuScreen or SOSConfigurationScreen) builds its intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK probably does nothing here, since Android only honours it together with FLAG_ACTIVITY_NEW_TASK, which none of these intents set. What is left is CLEAR_TOP alone, and with the default launch mode that finishes the existing target and creates a new instance. That explains the reload and lost state.

I want the target to come back to the front, not to be rebuilt, so I swap CLEAR_TASK for FLAG_ACTIVITY_SINGLE_TOP and keep CLEAR_TOP. Together they clear whatever sits above the target and give the existing instance the intent. I do not add NEW_TASK to make CLEAR_TASK work, because emptying the whole task is not what I want. I make the same change at all four call sites so the exits behave alike. One catch: the existing instance now gets onNewIntent, not a fresh onCreate. SOSConfigurationScreen and MainMenuScreen probably need a look to see whether they must refresh the saved contacts there or in onResume.

Separately, context, contactListView and contactAdapter are private static. They keep a reference to the activity after it finishes, and a new instance would share them. Only this class can reach these private fields, so I make them instance fields. contactNames, contactPhones and savedNames are public and may be used from other classes, so I leave them static for now. The test for the intro picker flow should check that the intent to MainMenuScreen carries FLAG_ACTIVITY_SINGLE_TOP rather than FLAG_ACTIVITY_CLEAR_TASK. A test on this picker should check the same flags on its exits.